The attempted-tests tab shows UI that does not match the data. Switching back to it always shows the "view more" link and the weak-topics strip with its divider, even with seven or fewer tests or no weak topics or incorrect questions. After the first page loads with more than seven tests, the link may not appear. Expanding the list can leave rows unrefreshed or mis-notified. A later page that comes back empty hides content the user has already loaded. The tab should reflect what has actually been loaded on every path.

When the attempted tab is selected, the click handler turns on tvViewMoreOthers, the llWeakTopics root and view0 without any condition. The load callback decides visibility more carefully: for page 0 with more than seven tests it sets itemLimit to 7, and for seven or fewer it hides the link. But it never explicitly shows the link in the first case, so that depends on whatever state the view was left in. I want one rule on both paths. The link is visible only when attemptedTestList has more than seven entries. The weak-topic strip and its divider are visible only when weakTopics or incorrectQuestions is non-empty. The load branch should also show the link explicitly.

The expand handler calls notifyItemRangeChanged with the list size as its second argument. That argument is an item count, not an end position. With 40 rows it asks for 40 items starting at 21, and the start of 21 is also off by one, because the newest block of 20 begins at index 20. With 45 rows it asks for 45 items starting at 40. I'm passing a real count instead: 20 starting at size minus 20 when the size is a multiple of 20, otherwise size modulo 20 starting at size minus that remainder. The comment also talks about ranges, so I'll rewrite it as start and count so it matches the code. I'm not switching to notifyDataSetChanged everywhere, because the existing structure deliberately refreshes only the tail block before the first collapse, and that path stays as it is.

In the response handler, an empty result currently takes the no-data branch on any page. That branch sets rlContent to GONE, so an empty later page hides rows already on screen. I'm limiting that branch to page 0. For later pages an empty response then does nothing there. I should check that pagination stops cleanly in that case and doesn't keep requesting.

Tests should cover several cases. Selecting the tab with seven tests should hide the link, and with eight it should show it. With empty weak topics and incorrect questions, the strip and view0 should stay hidden. Expanding with 40 and 45 rows should notify (20, 20) and (40, 5). An empty page 1 should leave rlContent visible.